The click dispatcher that routes taps by case number calls Fragment and fragment-transaction members through short, opaque names such as x0(), y0(), z0(), C0(), m1(), k1(), v1(), D1() and D0(), and builds transactions with a class called androidx.fragment.app.a_2. Nobody can tell at a glance what each call does, so it is risky to maintain or review. It should call the standard, readable AndroidX Fragment, DialogFragment and FragmentTransaction API instead, matching the code around it. Every case must behave exactly as it does now.

This listener switches on a case number and acts on a target and a payload: it shows bottom sheets, opens call dialogs and browser intents, builds the "not accepted" reason dialogs for RedeemFragment and RedeemPatronFragment, shows a support-ticket toast, and pushes a web view or logout sheet from the settings case. Every framework call it makes goes through names like x0(), z0(), C0(), m1(), k1(), v1() and D0(). The web-view path builds a transaction as a_2(expiryDialogFragment.y0()) and then calls k, j, d and f(false) on it. Those names say nothing about intent, so the work here is to name each call properly without changing what it does.

I can tell what each name means from how its result is used. The result of x0() goes to showCallDialog and is null-checked, so it is getActivity(). z0() feeds LayoutInflater.from and is nullable, so it is getContext(). C0() supplies getStringArray, getColor and getDimension, so it is getResources(). m1() is the non-null context given to the Dialog constructor, so it is requireContext(). k1() is the activity whose applicationContext the toast uses, so it is requireActivity(). v1(intent) is startActivity. D0(R.string.sign_out_confirmation) is getString. D1(manager, tag) on a sheet is DialogFragment.show. On the transaction, k takes four animation resources (setCustomAnimations), j takes a container, a fragment and a tag (replace), d takes the back-stack name (addToBackStack), and f(false) is probably a plain commit().

The manager that y0() returns is the one the sheets are shown on and the transaction is built from. I am mapping it to getChildFragmentManager(), the same mapping used for the subscription web view elsewhere, and I need to confirm that it matches what y0() actually returns. I will get the transaction from beginTransaction() and stop constructing the transaction class directly. The factory method is public API, and a direct constructor call depends on an internal class. I will call getActivity() and friends in method-call form rather than as Kotlin properties, so the code lines up with the Java files doing the same cleanup. Two names stay as they are because I have no safe meaning for them yet: redeemLoginSheet.p0 and loginBottomSheet.p0, the tag arguments, and hostCallbacks.a in the delete branch. I will leave them alone and not guess.

The nullable and non-null variants need care. The toast cases check getActivity() != null and only then call requireActivity(), so the throwing call never runs when the activity is gone. The dialog cases use requireContext() for the Dialog itself but the nullable getContext() for the inflaters, and I will keep that split. getResources().getColor(int) is the deprecated single-argument form, but it is the same call C0().getColor made, so behaviour does not change. The comment in the cancel case that talks about x0() needs to say getActivity().

Other files are being converted in the same way: the survey base fragment, the subscription callback moving to Retrofit's Callback, and ShareFragment's onResume. The calls only resolve if the fragment classes these cases cast to expose the standard AndroidX members, so the build is the first check.

A test should confirm that each case index still does the same thing. Case 21 should launch an ACTION_VIEW intent with the fixed sign-up URL, and case 22 one with the configured poweredByUrl. The settings "url" branch should replace support_container with a fragment tagged "webview_fragment" and put it on the back stack under that same name. The Logout branch should show the sign-out sheet. The toast should appear only while the fragment is attached. The reason dialogs should still build one radio button for each not_accepted_options entry, with the scroller height set to three times toolbar_height.